The recommend feed screen no longer builds. Shared pieces it relies on have been reworked: the feed adapter, the page view holder, the player controller callbacks, the error-message helper and the settings-page flags. The fragment still uses their old names and old callback set. The controller now also reports a follow tap, which the feed must handle the same way as the existing collect action. I want the feed compiling and behaving exactly as before: same playback, ad slot tracking, offline toast, details navigation and one-time reload after the recommendation switch changes.

Right now the fragment is written against the old shapes of its collaborators. When a page is selected it runs handleDrawFeedVisibility first, then tells the adapter which slot is current through setCurrentPosition. When it sets up the player it reads holder.controllerView and puts the video view at index 0 of holder.playerContainer. The offline runnable gets its toast text from ErrorHandler.ErrorCode.getMessage(-2). On resume it checks and clears SettingActivity.personalizedRecommendEnabled before calling viewModel.reload(). As a controller listener it overrides onProgressUpdate, onPlayCompleted and openDetailsOnBack, and it also marks onSwipeLockChanged with @Override.

Those collaborators have all been renamed or reshaped. The adapter now exposes setAdPosition, and the holder's fields are now controller and container. The error code lookup is now messageFor. The settings flag this page consumes is now recommendSwitchToggled. The listener interface now declares onProgress, onPlayClick, onDetailsClick and a new onFollowClick. The view models have already moved from ErrorHandler.handle to showErrorByCode, and the theater page now reads its own recommendSwitchMoved flag, so this fragment is what still needs updating. I am treating this as a pure rename. Each call keeps its arguments and its place: the adapter update still comes after handleDrawFeedVisibility, because that call may insert an ad at the selected index. The player still goes in at index 0 so it sits under the overlays.

onFollowClick is the only new behaviour. It should call the existing onCollectClick rather than duplicate the collect logic, so following from the controller and tapping the collect view behave the same way. For onSwipeLockChanged, the interface probably no longer declares it, so I drop the @Override and keep the method. The -1 lock state still disables pager input and any other value re-enables it. I still need to check who calls it now; if nothing does, the banner and lock path would go quiet, and I would need to know that before calling this a no-op.

I need to get the settings flag right. This page and the theater page each read their own static flag, and each clears only its own. That way, one page consuming the change does not stop the other from refreshing. I should confirm that SettingActivity sets both flags when the switch moves. If it sets only one, one of the pages will silently miss its reload.

For testing, the first bar is that it compiles against the new interfaces. Beyond that, a test should check several things. onProgress still adds one second of watch time per tick and computes the remaining time from max minus progress. onPlayClick still tracks the full-drama event. onDetailsClick still opens episode 1 when the episode number is 0 or below. onFollowClick ends up in the same place as onCollectClick. The recommendation flag triggers exactly one reload on the first resume after it is set, and none after that.